The tertiary pill list item no longer lines up with the shared basic list item, its content block, or the tertiary no-paddings button hierarchy, whose parameter names have been unified across all list rows. It needs to be brought onto those names so the project builds again. Its own public signature and its rendering should stay exactly as they are, so callers notice no difference.

Right now BdsListPillTertiaryItem calls BdsBasicListItem with selected, leadingContent, trailingContent, alertContent and contentDescription. It calls BdsBasicListItemContent with disabled, paragraph, extraParagraph, badge and secondaryAction. It also passes alignment to tertiaryNoPaddingsButtonHierarchy. The shared components now take isSelected, leading, trailing, bottom and customAccessibilityDescription. The content block takes dimmed, subtitle, description, badgeKind and button, and the hierarchy takes noPaddingsAlignment. The sibling rows (default, switch, secondary pill, checkbox, selectable) each used their own mix of names. So I rename the arguments at this call site instead of adding aliases or overloads, which would keep that mix alive.

The mapping needs care. paragraph goes to subtitle and extraParagraph goes to description. Our disabled flag goes both to the basic item's disabled and to the content's dimmed, and the trailing button keeps getting disabled and interactionSource. The item's own parameters (selected, paragraph, extraParagraph, badge, secondaryAction, contentDescription) keep their names, so the public API is unchanged. The alert's padding and forwarding logic stays as is.

A test should check the following. The headline, paragraph and extra paragraph still render in their usual slots. The selected state still shows. The alert appears below the content only when one is given. The trailing tertiary button stays end-aligned. The accessibility description still reaches the row semantics.